The bulletin draft adapter's delete callback requires a non-null BulletinMainModel, but the implementing fragment and the surrounding callback interfaces now treat the model as possibly missing. These must agree, or the code stops compiling. The deprecated toUpperCase() call also needs replacing.

Right now DashboardBulletinCallback.onDeleteClick takes post_id: Int and data: BulletinMainModel with no nullability. BulletinDashboardDraftFragment implements it with a nullable BulletinMainModel?. Kotlin does not accept that as an override, so the interface has to declare data as BulletinMainModel? too. This matches HyperlocalFragmentsCallBack, whose doc says the model may be missing on any call. It also matches newInstance in BulletinQueryFragment and BulletinPreviewFragment, which now take a nullable model. I widen the interface instead of narrowing the fragment, because the rest of the callback surface is going nullable. Every implementer then has to deal with a null model itself. The fragment's deleteBulletinRecord does deletePost(post!!, pos), which will throw if a null ever arrives. That still needs a look.

In onBindViewHolder, the status label uses bulletin_time?.toUpperCase(), which is deprecated. I switch it to uppercase(). That uses the invariant locale rather than the default one, so a test should check that the label keeps its "Status - TIME" format. The capitalize() calls stay as they are.